In the action bar senders for 1.7/1.8 and for 1.9–1.11, a local variable holding the player connection field is named `PlayerConnectionField`, with a capital letter. That breaks the usual Java lowerCamelCase rule for locals and makes the name read like a type. It should follow the convention in both classes without changing how either class behaves.

In ActionBarV1_7_8, the send path gets the NMS handle from the CraftPlayer by reflection. It looks up the player connection field on the handle's class through NameResolver.resolveFieldName and reads the connection object from it. It then resolves sendPacket and invokes it with the chat packet. The Field local is named `PlayerConnectionField`. ActionBarV1_9_10_11 has the same name in the matching spot, declared final there. A capitalised local is easy to misread as a class reference next to all the reflected class objects, and style checkers flag it.

The fix is a pure rename to `playerConnectionField` at the declaration and its single use, the `get(craftPlayerHandle)` call, in both classes. The reflection lookups, the strings indices and the `final` modifiers stay exactly as they are. The variable is local, so no other code can refer to it, although I'll still grep for any other spots with the same casing. There is no behaviour to test beyond confirming that both classes compile and still send the packet as before.